The HomeTest jobs for search and notifications seed the broadcast table by hand: they build a Universal from a hand-written JSON post and insert it straight into BroadcastContract. That skips the app's own path for storing posts, so the tests could pass even if the News feed never stored anything, or if opening a notification for a missing post never fetched it. The search and notifications tests should instead reach their posts the way a user does. Search should start from the module's feed, and a notification tap should work even when the post isn't stored yet.

Right now searchFindsStoredPostAndOpensIt and notificationsTabOpensStoredPost both start by calling storePost(TEXT_POST). That helper parses a literal JSON string with JsonParser, feeds it to Universal.dataSetter, and inserts the result of insertIntoDatabase() into BroadcastContract. The search test then builds SearchActivity from an Intent it puts together itself, with category "mobcast", moduleFilter true and moduleId "1". These tests assert on behaviour that depends on stored rows, but the rows come from test code rather than the app. The app's own storing and navigation go untested, and the extras SearchActivity really receives from the feed are never checked.

For search, I mean to open BroadcastRecyclerActivity the way the home screen does, using the intent from tapTile(openSignedInHome(), "1"). I then wait until the feed has stored broadcast "1001" in BroadcastContract, click its searchButton, and build SearchActivity from the feed's next started activity. The query "quarterly" and the later assertions stay as they are. This way, if the feed stops storing posts or the search button sends the wrong extras, the test fails. I could keep storePost and only change how SearchActivity is launched, but then storing would still be bypassed, and that gap is the whole point.

For notifications, I drop the pre-seeded post entirely, so tapping the item has to cope with a post that isn't in the database. The test still checks that the notification row for "1001" is marked read. Then it waits for BroadcastContract to hold exactly one row for "1001", which proves the post was fetched and stored before it was opened. After that it expects TextDetailActivity. One edge case matters here: a fetch probably means other intents get started first, perhaps a service or broadcast with no component. So I have to skip past next-started intents whose getComponent() is null before I compare class names. That loop assumes a component-bearing intent eventually turns up. If it never does, getNextStartedActivity would probably return null and the test would fail with an error rather than hang, which is acceptable for a test.

With both uses gone, storePost, TEXT_POST and the JsonParser import become unused, so they go. Whatever fake server backs these tests has to serve broadcast 1001 with the "Quarterly results are out" text for both the feed and the single-post fetch. I still need to check that setup. The related tests get the same treatment. The grievance test stops inserting its tag row and opens GrievancesActivity so the tickets list stores the tags. The DataProvider check reads the view count back through MobcastContract.

Between them, the tests should pin down four things. The feed stores post 1001 exactly once. The feed's search button starts a SearchActivity that finds that post by the word "quarterly". A notification tap marks the notification read. When the post is absent, it is stored exactly once and then opened in TextDetailActivity.